The leaderboard tab view model for spotlight goal challenges still imports ApiProvider from an old package, app.main.core.remote. It also reaches the genesis utility through Java-style getGenesisUtil() calls. Elsewhere in the codebase, callers are being moved to the single ApiProvider in app.core.main.data, which already holds SchedulerProvider, and Kotlin callers read genesisUtil as a property. This screen needs to follow the same convention so it compiles against the consolidated API. Leaderboard loading, switching and paging must behave exactly as they do now.

Today this view model calls genesis utility methods in three places, each through getGenesisUtil(). The first is when the user switches leaderboards. The second is in the scroll-paging path, which saves stats fetched with ApiProvider.getApi(). The third is the initial load of leaderboard types. ApiProvider is imported from app.main.core.remote, while SchedulerProvider already comes from app.core.main.data. Other callers are converging on app.core.main.data.ApiProvider: the settings fragment, the invite fragments and the friend profile fragment. Kotlin callers such as the settings fragment are switching from getter calls to property access, for example genesisUtil and activitySafe. I am doing the same here so the Kotlin code reads the base-class accessor as a property.

The change is mechanical. I repoint the ApiProvider import and replace each getGenesisUtil() with genesisUtil. I keep the local val contestUtil that captures it before the Rx chain, so the .b { } lambdas still use the captured instance. I am not changing the arguments or the RX wiring. The switch still reloads from offset 0 with PAGE_SIZE. Paging still computes currentPage from the count of LeaderboardRowItem entries. Progress visibility handling also stays as it is.

The new ApiProvider probably has to expose getApi() with getGoalChallengeLeaderboardStats and getGoalChallengeLeaderboardTypes. I need to check that, since the Java callers use getApiService() and getService(). If the base class's genesisUtil property now returns a GenesisUtil type, as the Java callers suggest, that type must still provide loadLeaderboardStats and saveLeaderboardStats. A test should pin down three things: switching issues a load with offset 0 and PAGE_SIZE, paging requests the current row count as the offset, and fetched stats are still saved through the utility.